After the app has gone to the background and come back while the phone is still on an ordinary network, joining the sign's Wi-Fi afterwards does not let sends reach the sign. Once the phone is on the sign's network, the app should link to the sign and sending should work as on a fresh start. Otherwise users have to kill and reopen the app.

Sending works on a fresh start, and the existing tests only cover that path. The failing case is narrower: the activity is paused, stopped, restarted and resumed while on a home network, and only then does the phone join the sign's network. After that the app's Wi-Fi check is supposed to open a new link to the sign, but it probably does not. The cause could be that the check is not re-armed on resume, or that a link left over from before the stop is reused when it should be replaced. The lifecycle handling around the Wi-Fi check in HomeActivity needs a look. The fix should make the resume path start checking again the same way a fresh start does. It should not add a special case inside the send path.

For an edge case, repeated resumes should not stack several checkers or links against the one sign. The test should drive the real lifecycle through an ActivityController: start on home Wi-Fi, pause and stop, restart and resume, then switch to the sign's address and SSID. It should then assert that pressing btn_only_showdate still sends 0x55, 0x99, 0x00. The link is set up in the background, so the test waits briefly before sending. I accept a fixed sleep here as simpler than polling.